When its coroutine is cancelled, LastReadUpdater.update swallows the cancellation with its broad catch and just logs it as a failure to update the last read time. Cancellation should propagate to the caller so structured concurrency works. Real failures should still be logged only.

Today update() wraps the whole sequence in a try that catches Exception and logs it with Timber. That sequence is removeParticipant, fetching the read state, then syncLastReadTimes. In Kotlin coroutines, CancellationException is a subclass of Exception, so a cancelled scope lands in that catch. The cancellation gets logged as an error and update returns normally. The parent then never sees it, and anything after the call keeps running as if nothing happened.

The smallest fix is to rethrow inside the existing catch when the exception is a CancellationException. That keeps every other failure logged, removeParticipant failures included. It matches the same guard being applied across the other view-model catch blocks. Narrowing the catch type would change which errors get absorbed, so I'm avoiding that. The comment should now say the caller sees no exception other than cancellation. A test should cancel the job during syncLastReadTimes and assert that the cancellation propagates without logging. A second test should check that an ordinary exception is still logged and not rethrown.